The Javadoc comments across the app's Robolectric test suites point into a planning document. Class comments name "JOBS.md area B", "issue 15" or "Area A of JOBS.md", and test methods begin with "Job 13:", "Job 18, delete:" and the like. Those labels mean nothing to a reader who does not have that document, and they go stale as soon as it is renumbered or dropped. The comments should describe each test in plain words: what the user does and what should happen. They should not depend on any outside list.

Today the class comment of VillageMoreJobsTest reads "Village tab jobs of issue 15 (JOBS.md area B), each from the launcher." Nearly every test method's Javadoc starts with a job number, such as "Job 17:", "Job 16:", "Job 28:" or "Job 18, delete:". One inline comment in the start-path test begins "job 13:". The sibling suites follow the same pattern. VillageServicesTest, VillageTabTest and StartAndAccountTest all mention JOBS.md areas in their class comments, and AddMenuTest cites "Job 86" and "JOBS.md: orphan". The numbering is also no longer a reliable index. Job 24 and Job 26 each label a test in VillageMoreJobsTest and another in VillageServicesTest, and Job 18 appears both here and in VillageTabTest.

What the comments really need to carry is already in the sentence after each job number. That sentence says what the user does and what the test expects. So the fix is to strip the reference and keep the description. I could rewrite the comments more fully or replace the numbers with some other tagging scheme. Either would bring back the same dependency on an outside document, or add churn for nothing. The method names already say enough to identify each test.

There is one case where a plain deletion loses meaning. "Job 18, delete: my own post goes..." falls back on the job number to say which part of the feed job this is. Without the number, "delete:" alone reads badly, so I change it to "Deleting a post:" and keep the rest of the sentence. Every other test comment simply loses its "Job N:" prefix, and its first word is capitalised so the sentence still starts cleanly. The inline comment in the start-path test loses its "job 13:" prefix the same way. The class comment becomes "Village tab jobs, each from the launcher." I drop the issue number and the area reference but keep "jobs", since that word is part of the class name.

The same clean-up has to happen in the sibling files, or the references will just live on elsewhere. VillageServicesTest and VillageTabTest keep their descriptions after the colon. StartAndAccountTest's comment becomes "Start-up, session and app-wide flows, each run from the launcher." In AddMenuTest the parenthetical "(its onClick is empty, JOBS.md: orphan)" shrinks to "(its onClick is empty)". That sentence still explains why the menu is opened the way the manifest declares it. Other test files in the suite probably carry similar labels, so I will search the test tree for "JOBS.md" and for "Job " followed by a digit to catch any I have missed.

Nothing executable changes. The annotations, method bodies, imports and StubServer use stay exactly as they are. That includes the @SuppressWarnings("unchecked") markers and the @Test lines. The risk is limited to a slip that breaks a comment delimiter or deletes code next to a comment. A compile and a full run of the Robolectric suites will show any such slip.

No new test is needed, because behaviour is untouched. The existing tests should all pass with the same names and the same assertions as before. As a final check, a search of the test sources for "JOBS.md", "issue 15" and "Job " followed by a number should come back empty. That is the most direct way to confirm the references are gone.